The listener interfaces at the end of HttpCommand carry redundant modifiers: `abstract` on the interface and on its methods, and a double space after `public`. This is noisy and trips style checkers. Tidy the declarations without changing behaviour or the public API.

Right now `OnResponseListener` is declared with `public  interface`, with two spaces. Its `onResponse` and `afterResponse` methods are marked `public abstract`. `OnRunGetListener` is declared `public abstract interface`, and its `onRunGet` is also `public abstract`. Interfaces are implicitly abstract, and their methods are implicitly abstract, so all those `abstract` keywords say nothing. They only make the code look as if something unusual is going on.

I am removing `abstract` everywhere and collapsing the double space. I am keeping `public` on the methods, which is also redundant, to keep the change small. Signatures, parameter types and Javadoc stay the same, so implementers and callers compile exactly as before. No other file needs touching. There is no behaviour to pin down in a test. A clean compile, plus any existing tests of the listeners, is enough.